The cover binding keeps the cover and margin visibility values in its own coverVisible and marginVisible fields, not in the fields the shared base binding uses for its two flags. Code that goes through the base binding then does not see what setFlagA and setFlagB set. The values should live in the base binding's flags so every reader sees the same state.

Right now setFlagA writes into this.coverVisible and setFlagB into this.marginVisible. Each then sets its dirty bit (0x1 or 0x2) under synchronized(this). executeBindings reads those same fields into locals before testing the 0x5 and 0x6 masks. The base class, ActivityItemWriteSelectBinding, probably declares flagA and flagB as the shared storage behind these setters. That means the subclass's own fields shadow them and drift from what the base type exposes. I'll have setFlagA and setFlagB write this.flagA and this.flagB, and have executeBindings read them back into coverVisible and marginVisible. The locals keep their names, so the mask logic stays the same.

I need to check that the base class declares flagA and flagB where the subclass can reach them. I also need to drop any leftover coverVisible or marginVisible field declarations so nothing shadows the base flags. A test should call each setter and check that the value reads back through the base type, and that the cover and margin views update only when their own dirty bit, or the full-rebind bit 0x4, is set.